The mapper code calls two helpers whose names are opaque, l_2.f and p_2.u, imported from packages tg and hg. Nobody reading these functions can tell what those calls do. The parameter null checks and the list pre-sizing should use the standard, recognisable Kotlin runtime calls so the mappers read plainly. This is wanted across the mapper files. Behaviour must stay the same.

In this file, toQuestionAnswer and toQuestionAnswerList both begin by calling l_2.f with the receiver and the string "<this>". That reads like a not-null parameter check. The list function then sizes its ArrayList with p_2.u(list, 10), which looks like collection-size-or-default. It is unclear what those helpers really are, and that is the problem. I'll replace them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which are the calls these mappers are probably meant to make. Writing inline null checks or a plain list.size() would change the shape of every mapper for no gain, and list.size() wouldn't match the fallback-to-10 form in the other mapper files either.

The mapping logic stays as it is: the iterator loop, one QuestionAnswer per element in input order, and built from the id and text only. Only the helper calls and the imports change, swapping hg.p_2 and tg.l_2 for the kotlin ones. The same replacement has to happen in the sibling mappers (UserShort, UserFeedback, UserFeedShort, UserRanking, Preferences, OfficeListCardItem) and probably in others as well. Whether anything else still uses l_2 or p_2 needs a look. A test should check three things. A null receiver throws. An empty list maps to an empty list. Order and the id and text values are preserved.